The pull-to-refresh header still measures the screen, converts dp to pixels and loads its background picture through its own older helpers. The rest of the app, including the JS bridge and the home fragments, now uses one shared set of screen, density and bitmap helpers. Please move the refresh view onto that shared set so there is one way to do each job. The header must behave as before: a 500dp header hidden above the content, and a background image filling the screen width at its own aspect ratio. A background path that does not point at an image file should leave the background out.

Today the view's setup runs in three steps. It decodes the configured `refreshBgPath` with `BitmapUtil.decodeFile`. It sizes the background through `ScreenUtil.getScreenWidth`, casting the context to an `Activity`, and keeps the aspect ratio with `b.getHeight() * width / b.getWidth()`. It sizes the 500dp header and the matching negative top padding with `PixelUtil.dpToPx(this.context, …)`. Meanwhile the bridge is moving to `ScreenUtils.getScreenWidth`/`getScreenHeight`, and the fragments are moving to `DensityUtil.dpToPx`. Keeping `PixelUtil` and `ScreenUtil` alive just for this view would leave two helpers for each job. So I'm pointing the view at `ScreenUtils`, `DensityUtil.dpToPx` (which takes no context) and a `BitmapUtil.loadBitmap`, and dropping the two old imports.

`loadBitmap` returns null when the path is null or is not a regular file, and otherwise decodes it. The existing `if (b != null)` check then covers a stale or missing background path, as well as a file that fails to decode. The outer check on `refreshBgPath.isEmpty()` and `hasBackground` stays as it is. The `Activity` cast on the context is also unchanged, so the view still has to live inside an Activity. `ScreenUtils.getScreenWidth` reads the resources' display metrics `widthPixels`. The old helper probably returned the same value, but I should confirm that before relying on identical layout. I also need to check that `DensityUtil.dpToPx` rounds the same way `PixelUtil` did. If it differs, the header height and the negative padding could be a pixel off from each other, and a sliver of header would show. Both values now come from the same call, so they at least stay consistent with each other.

After this, any remaining users of `PixelUtil`, `ScreenUtil` and the old `decodeFile` still need a look before those can go. A test should check three things. The header's height equals the negative top padding for 500dp. A 1080x540 bitmap on a 1080-pixel-wide screen gets 1080x540 layout params. A path pointing at a directory or at nothing adds no background and throws nothing.